The bookmark manager screen is named FontSheet, and the history screen that extends it is named AboutScreen. Neither name says what the class is, and that misleads anyone reading the browser code. Rename both after what they are, with no change in behaviour.

FontSheet is really the bookmark manager: a Displayable2 listing entries flagged FLAG_BOOKMARK under the title "Закладки". AboutScreen only passes FLAG_HISTORY and "История" to it. The static accessor getImage hands back the screen's letters image, which GlyphSprite cuts into 26 equal rows, one per letter from 'a' to 'z'. I am renaming the classes to BookmarkScreen and HistoryScreen and renaming getImage to getLetters, so the accessor is named for the field it returns. I considered only renaming the classes, but getImage would then stay vague.

This is a pure rename. GlyphSprite's constructor now takes the screen, and the width, height and sub-image logic stays the same. SearchEngineItem's owner field and constructors, XBrowser's fields and its construction sites, the class javadoc, and the BookmarksTest screen assertions all need updating. FontSheetTag keeps its name for now. The existing bookmark tests should still pass, reaching the BookmarkScreen class through the POUND, '2' key sequence.